The menu background sprite in MenuScreen sits in a field called `fs`. Screens that show the same "/menu.png" sprite each call it something different: `back` in SelectOvers, `menuScreen` in Score. The last one reads like a screen, not a sprite. Give the shared sprite one clear name everywhere so readers can tell what it is and follow how it is reused.

MenuScreen builds a FunSprite from "/menu.png" at 35,16 sized 205×288. It keeps it in the package-visible field `fs`, adds it to the painter in init, and passes it to SettingScreen. Score reaches into a MenuScreen caller and takes `fs` directly. Any other caller builds its own copy with the same placement. SelectOvers builds its own as `back`. So one concept has three names, and `fs` and `menuScreen` say nothing or mislead. I'll name it `menuSprite` in MenuScreen, SelectOvers and Score. It's a pure rename: no sprite arguments, sharing or paint order change.

Score reads the field across classes, so renaming it in MenuScreen means updating `((MenuScreen)backScreen).fs` in the same step or the build breaks. It's worth searching the project for other uses of `.fs` on MenuScreen, and SettingScreen probably deserves a look too. I'm leaving the field's visibility alone, because Score still reads it from the same package. Other renames are going in alongside, like the fonts in FreeSampleScreen and `page` in Midlet's splash. No behaviour test is needed. A clean compile plus a look at the menu, score and settings screens showing the background as before is enough.